The horizontally scrolling list layout, which implements HVScrollable, no longer matches the callback contracts that HVScrollable now defines. It still calls onTouchDown/onTouchUp on the touch listener, onScrolled on the horizontal scroll listener, and onTouchStart on a ScrollableAdapter. The interface now names these onActionDown/onActionUp, onHorizontalScrollChanged and prepare, so the layout cannot build against it. The layout should report the same events at the same moments under the interface's names, so that any listener or adapter written against HVScrollable works with it unchanged.

Right now HVListLinearLayout fires its touch listener on ACTION_DOWN, right after it resets intercepting and records lastTouchY. It fires again on the up/cancel path, after it zeroes lastTouchX/lastTouchY and before it calls requestDisallowInterceptTouchEvent(false). It reports the horizontal offset in two places. One is the drag path, which passes getCurrentOffset(). The other is computeScroll during a fling, which passes scroller.getCurrX(). In both places the tag is null unless hasScrollableAdapter() holds. rebuildChildren also asks a ScrollableAdapter to reset, whether it is the adapter itself or wrapped inside a HeaderViewListAdapter. The only thing wrong is the method names. HVScrollable declares onActionDown, onActionUp, onHorizontalScrollChanged(String, int) and prepare(), and the layout still calls the old names.

I could add default-method aliases or adapter shims on the interface so that both sets of names work. But the interface is the shared contract, and other views and listeners are probably being written against it. Keeping two vocabularies only invites drift, so I'll just rename the call sites. The order and conditions stay exactly as they are. Down still fires before MOVE handling starts, and up still fires before the parent regains intercept. The fling path still reports before setCurrentOffset. The null checks on touchActionListener and horizontalScrollListener stay as well. In rebuildChildren, both instanceof branches need to change, the direct one and the wrapped one.

Beyond this file, the implementers of these listeners and adapters, and the other HVScrollable views, probably need the same rename. Anything that still implements onScrolled or onTouchStart needs a look too. A test should check that a down/up touch sequence calls onActionDown once and onActionUp once, and that a horizontal drag or fling calls onHorizontalScrollChanged with the adapter's tag when one is present and null otherwise. It should also check that rebuildChildren calls prepare() on a ScrollableAdapter even when that adapter sits inside a HeaderViewListAdapter.